The ApiConfig accessors for the user agreement and privacy policy ids are misspelled as getProcolId and getProvicyId. They don't match the PROTOCOL_ID and PRIVACY_ID constants they return, which makes them hard to find and easy to mistype. They should have correctly spelled names, and the agreement and privacy links on the registration screen must keep working.

ApiConfig exposes PROTOCOL_ID and PRIVACY_ID through two static getters whose names are garbled. In ActivityRegister, the tv_protocol and tv_provicy click cases each start ActivityWeb with the matching id under the "data.id" extra. Renaming the getters to getProtocolId and getPrivacyId is purely a naming fix. The return values stay the same, and so do the extra key and the target activity. I'm renaming outright instead of keeping deprecated aliases because these are plain static helpers with no outside consumers I know of. Old aliases would just leave the misspelling around.

Any caller still using the old names will fail to compile, so I need to search the whole project for other uses, probably in a login or settings screen, and update them together. The view id tv_provicy is also misspelled, but it lives in layout resources and is outside this rename. A quick check should confirm that tapping each link still opens ActivityWeb with the right id.